The multi-role callback class hides the real types it works with behind import aliases that suggest something else. UndoManager is imported as SplitListState, MediaQueueItem as MediaLoadRequest, CastSession as CastSessionManager, ActionBar as ToolbarHost, and Saver as Saveable, among others. Anyone reading the casts, overrides or reflection calls has to look up each alias to learn which library class is really involved, and some of the names point the wrong way. Please have the file refer to these types by their real names, with behaviour left exactly as it is.

The class implements several unrelated callback roles, and many of the types it touches come in through a renamed import. Some aliases are harmless shortenings, such as JsonReader.Token as JsonToken or Record as CacheRecord. Others actively mislead. UndoManager becomes SplitListState, and the save and restore code then reads like a generic split list, although the reflection helper right below it already says "UndoManager keeps its capacity and both stacks private" and reads the undoStack, redoStack and capacity fields. MediaQueueItem is called MediaLoadRequest, and that is a different cast concept. OnCompleteListener and Task pass as LaunchListener and LaunchRequest, and ActionBar passes as ToolbarHost. The section headers follow the aliases, so even the comments name types that do not exist.

The code's behaviour is fine. The need is readability and honesty about types, because this class depends on reflection into library internals. For example, it pulls the zza field of the cast framework's zzk class and calls the package-private zzi method on CastSession, and it reads mWindowCallback and mDecorToolbar from the action bar host. A reader has to know the real classes to judge whether those lookups are still valid. Aliases get in the way of that exact check.

I'll drop each alias and use the real simple name everywhere it appears: the supertype list, override signatures, casts, constructors, the companion-extension helpers on UndoManager, the Record builder call and the Token comparisons throughout the JSON reading code. For MenuBuilder.Callback I'll import MenuBuilder once and write MenuBuilder.Callback in the supertype list. That replaces the two separate aliases, and onMenuItemSelected and onMenuModeChange can take MenuBuilder directly. The section comments become "Saver" and "OnCompleteListener" so they match the interfaces. I could keep the aliases and only rename them to truthful names, but any alias still sends the reader to the import block, so the plain names serve better.

Collisions are the one real risk. request.BaseRequest and app.legend.api.BaseRequest share a simple name, so the RequestBase alias has to stay. Record could in principle clash with java.lang.Record, which Kotlin imports by default, but an explicit import takes priority, so Record resolves to the Apollo class. Token, Activity, Task and ListReader are generic names. I still need to confirm that nothing else in the file, including parts I'm not editing, uses those simple names for a different type, and that no other visible import brings in a second Token or Task. CourseTask and ModuleLoadTask are distinct names and don't interfere.

Nothing outside the file should need changing. Import aliases are file-local, and every public signature compiles to the same JVM types. One example is build(), which now returns MediaQueueItem, the type it already returned under the alias. Even so, a quick search for the alias names across the project is worthwhile, in case a comment or doc elsewhere copied them.

Because this is a pure rename, the main check is that the file compiles and that existing tests still pass unchanged. A test should also pin down the parts most likely to be broken by a wrong type reference. One is a save and restore round trip for an UndoManager, checking that the saved list is ordered capacity, undo count, redo count, then undo items, then redo items, and that restore rebuilds an equal manager. Another is readArray and readValue over JSON containing null, boolean, number and nested object values, confirming that null handling and BigDecimal number parsing behave as before. A third is building from a JSONObject and reaching build(), so the MediaQueueItem path still throws "media cannot be null." when the media is missing.